After a user accepts the update dialog on the splash screen, a failure to fetch the APK download address strands them. The splash never moves on, and a "downloading" progress dialog can stay up over it. This should end with the address-error message and a normal continuation into the app, with no dialog left behind. While the download is running, tapping its notification should bring the user back into the app at the splash screen. Both behaviours need tests, so the update path cannot quietly strand users or leave a notification that does nothing when tapped.

When the user confirms the update dialog in `SplashActivity`, the positive button dismisses it, calls `downloadNewApk()`, and then unconditionally shows a `ProgressDialog`. Inside `downloadNewApk()` there are two failure paths. An empty address only toasts `version_newversion_address_error`, and a `HugeError` from the lookup only prints the stack trace. Neither calls `accomplish`, so the splash just sits there under a spinner that nothing will ever dismiss. That is the stranding users hit when the server is unreachable at this moment.

I'll make both failure paths show the same address-error toast and then call `accomplish(this)`, so the app continues as it would with no update. Because `accomplish` finishes the splash, showing the progress dialog afterwards would attach it to a finishing activity. I'll guard that show with `!isFinishing()`. The alternative is to keep a handle to the progress dialog and dismiss it from the failure path. That spreads dialog state across two places, and checking `isFinishing()` right where the dialog would appear is simpler.

For the test, I'll set the server's newest version to 2, open the splash and wait for the alert dialog. Then I'll stop the server and click the positive button. The test should pin three things: the splash finishes, the toast text equals `version_newversion_address_error`, and the latest dialog is not showing. For the notification, the existing download test currently only checks that 667668 exists. I'll tighten it so the notification's `contentIntent` is an activity intent whose component is `SplashActivity`, which pins what a tap does. Whether the download service already sets that intent, and how, still needs a look, and it may need changing alongside. The old `assertNotNull` import gives way to `assertFalse`, and I'll add the `PendingIntent` and `ShadowDialog` imports.